On the bank card list screen, pulling up to load more does not actually fetch the next page. The same cards come back every time, so the list never reaches a clean "no more data" state. The list should page correctly, with refresh starting again from the first page.

MyBankListActivity keeps a pageIndex. It resets it to 1 on resume and on refresh, and raises it by one on load-more. But model.getBankList() takes no argument, and BankRepository builds the request map with only customerId. The server therefore never learns which page is wanted, and load-more probably just returns page one again. The counter exists but the request never uses it. The fix is to pass pageIndex down through BankModel.getBankList and into the repository, where it goes into the request map as "pageNow". I prefer passing the value over having the model hold its own page state, because the activity already owns pageIndex and decides whether a response is a fresh page or one to append.

All three call sites need to pass pageIndex: the resume path, refresh, and load-more. A test should add a single card, trigger load-more, wait for the footer's no-more-data flag, and check that the list still holds exactly one row rather than a duplicate.